In the video preview's pager, tapping the play button on a video page does not start that video the way it should. Tapping play needs to start playback of the current video, the same as the page's other controls already do their jobs.

Each video page wires its controls through small dispatcher listeners that take the adapter or the view holder and a kind number. The fullscreen button uses ClickDispatcher with kind 6, and the thumbnail uses ClearClickListener with kind 4. The play button is given AdapterClickListener with kind 5. My guess is that AdapterClickListener either has no branch for kind 5 or sends it somewhere else. The fix I prefer is to hand the play button to ClickHandler3, still with kind 5 and the adapter, because that dispatcher is probably where the adapter's play branch lives. I still need to check that ClickHandler3 has a case 5 that casts its target to VideoPlayerAdapter, since the fragment also uses it with kind 13.

The alternative is to add a kind-5 case to AdapterClickListener. I'd rather not, because that copies the play logic into a second place. The fade animation timings and the other listeners stay as they are. In the same change, the fragment now passes PreviousPageAction before NextPageAction to the adapter, so I need to check that the constructor's parameter order matches. A test should pin down that tapping the play button on the current page starts that video, and that the thumbnail and fullscreen buttons behave as before.